The symbol picker grid and the date/time format list in TextDialogs pass bare integers to framework APIs. They call setNumColumns(-1), setStretchMode(2), and DateFormat factories with style 3, 2, 1 or 0. Comments beside the calls are the only thing that says what those numbers mean, so a reader must check the comment against the Android or Java docs. Nothing warns if the two drift apart. I'd like these calls to say what they mean in the code itself, with no change to behaviour, so the dialogs are easier to review and harder to break by accident.

Two places in TextDialogs rely on magic numbers. The symbol grid builds a GridView with 48dp columns and then calls setNumColumns(-1) and setStretchMode(2). A comment explains that these are AUTO_FIT and STRETCH_COLUMN_WIDTH. Further down, the date/time list reads the current instant once and adds twelve entries. DateFormat.getDateInstance, getTimeInstance and getDateTimeInstance are each called with styles 3, 2, 1 and 0, and a comment maps those to SHORT, MEDIUM, LONG and FULL. The code works. The problem is that the meaning lives only in prose.

The cause is simple: the integers carry no name. Someone reading getDateInstance(3, locale) cannot tell whether 3 is the shortest or the longest style without the comment or the Javadoc. A future edit that reorders the entries could easily leave the comment wrong. The framework already defines these values as public constants, GridView.AUTO_FIT and GridView.STRETCH_COLUMN_WIDTH, and DateFormat.SHORT, MEDIUM, LONG and FULL. Using those names makes the calls self-describing. Once that is done, the parts of the comments that only decode numbers become redundant and can go. The parts that carry real intent stay: that as many columns fit as possible with spare width shared, and that the entries run dates, then times, then date-times, each from shortest to longest.

I could instead define local named constants in this class, or factor the twelve add calls into a loop over a style array. Local constants would duplicate what the platform already exposes and could themselves drift from the real values. A loop would change the shape of the code more than needed, and the point here is clarity, not brevity. The twelve explicit calls already read clearly once the styles have names, so I keep them as they are and only swap the arguments. I also keep the date-time calls passing the same style for both date and time, exactly as now.

Behaviour must stay identical, and that decides the edge cases. The constants have to map exactly to what the comments claim: AUTO_FIT is -1, STRETCH_COLUMN_WIDTH is 2, and the DateFormat styles are FULL 0, LONG 1, MEDIUM 2, SHORT 3. Any mismatch would quietly change the grid layout or reorder the list. The order of the entries also matters for whatever maps a selected index back to a format. The keys and labels lists built just after these entries probably depend on it, so I preserve the order exactly. GridView and DateFormat are presumably already imported in this file, since both are referenced by class name here. I should still confirm that the DateFormat in use is java.text.DateFormat and not android.text.format.DateFormat, because only the former has these style constants and factories.

The same cleanup applies elsewhere, for consistency. ShareAction has another setNumColumns(-1) and needs the GridView import. The two time-picker click listeners use Calendar.get(11/12/13). SearchEditorActionListener compares IME action codes 2, 4 and 6 and key code 66, and needs the EditorInfo import. TextOptionsPanel calls setLayoutDirection(0). Each gets the matching named constant, and the time-picker listeners and TextOptionsPanel also get a trimmed comment.

There is no new logic for a test to cover. A useful check would assert that the date dialog produces twelve entries in the same order as before for a fixed date and locale. A second check would confirm the grid reports AUTO_FIT columns with the stretch mode still STRETCH_COLUMN_WIDTH. Mostly, compiling cleanly and seeing identical dialogs is the confirmation I need.